setCommonAttributesRequest ignores the caller's parameters. Whatever Remark1 and Description are passed, the request only carries a fixed Description value. Non-ASCII text, such as Chinese descriptions, is also encoded in the platform charset even though the header declares UTF-8. The caller's own values should reach the server, correctly encoded.

Today setCommonAttributesRequest splits params into strs and builds three aliases. It builds alias (Remark1 from strs[0]) and alias2 (the Description), but only alias3 goes into aliasNameList. alias3 holds the hard-coded "110YTW003306@21-72645@system-PW-01". So every call writes the same Description and drops the caller's Remark1. Rather than editing alias3, I add alias and alias2 to the list and leave alias3 built but unused. That matches the third method further down, which already adds both of its aliases. Its comment then needs to compare only against setCommonAttributesRequest2, which still behaves as before.

The second problem is encoding. The request body goes out via getBytes() with the JVM default charset, while Content-Type says UTF-8. A description like 专线-28770001 is garbled unless the default happens to be UTF-8. I switch every write in SoapUtil to getBytes("utf-8"). I do the same in GetAlarm with StandardCharsets.UTF_8, which probably needs an import. The test should call setCommonAttributesRequest with "28770001@专线-28770001". It should check that the returned text is the Chinese Description and that the captured request contains Remark1 with value 28770001.